The method that saves a finished timer session to Firestore still describes the session in the old reflection-journal terms: final working time, time start, time end, total break time, reflection text, value rating, tag and timer mode. Sessions are now described by start time, end time, completed time, remaining time, session number, colour, session length and completion status. The save should take and store those values so the stored record matches what a session actually is. When a task with the same title already exists, its running total should grow by the time actually completed in this session.

Today saveSessionInformationToFireStore takes the task name plus eight journal-style values and a totalTimeWorked, and passes them into Model_Tasks in that order. If a signed-in user already has a task whose title equals mTaskNameEt, it adds mTimeEnd to the stored totalTimeWorked and writes a Model_Tasks built with that sum. Otherwise it adds a new Model_Tasks to uniqueTasksRef carrying the caller's totalTimeWorked. Adding a "time end" value to a duration total looks wrong: what belongs in the total is the amount of work done in the session, which in the new vocabulary is the completed time.

I am renaming and re-purposing the parameters rather than adding a second method, because the type sequence lines up exactly: String, then four longs, a String, an int, a String, an int and a long. The old slots map onto startTime, endTime, completed, remaining, sessionNumber, colorID, sessionLength and completedStatus, so the Model_Tasks constructor call keeps the same types in both branches and only the comments and names change. The accumulation becomes mCurrentTotalTime plus completed, and I update the worked example in the comment to say so; 3,600,000 plus 1,500,000 still gives 5,100,000.

Because the signature keeps the same types, every caller still compiles while silently passing values with the old meaning. I still need to look at each call site to make sure it now supplies start, end, completed, remaining and the rest in this order, and to check Model_Tasks to see whether its field names still describe what lands in each slot, since the Firestore documents will now hold different data under them. The branch where nobody is signed in is untouched; baseUSerID keeps its previous value, null on a fresh helper, as the comment notes.

A test should save a session for a title that already exists and check that the new total equals the stored total plus completed, not plus endTime. It should also save for a new title and check that the added document holds the caller's totalTimeWorked, and that each of the eight session values lands in its intended constructor position.